Photo explore's tests cover a look that fails or times out, but nothing checks what happens when the camera permission is missing. A child who taps home's shutter on a device without camera access should be told, both shown and spoken, that an adult needs to turn the camera on in parent mode, and nothing should be kept. This path should be pinned by the existing fallback test, and the class description should mention it, so a regression in the no-camera message is caught.

The fallback test opens home, takes the view model, prepares a blue picture and then walks through two failure paths. First it withholds the look's answer past the 12 s budget and checks for "网络有点慢，我们等等再试。". Then it stops the server so the look fails. In the timeout path it asserts that the spoken lines at indices 1 to 3 are "让小星看看……", the still-looking line and the slow-network line. The missing-camera-permission path is never exercised, even though the shutter presumably has a spoken fallback for it.

I want to fold that case into the same test instead of writing a new one, because the test already describes the "fallback and keep nothing" story and shares its setup. At the start I deny CAMERA on the Robolectric shadow of host.app, click AppHost.shutter(activity), idle, and assert that the only spoken line is "相机还没打开，请大人在家长模式里帮忙打开。". Asserting the whole spoken list at that point confirms the permission check runs before anything starts a look. Then I grant the permission back so the rest of the test runs as before. I probably need to check that the shutter reads the permission at click time and does not cache it, or re-granting will not take effect.

The permission line now comes first in the spoken record. That moves every later utterance forward by one, so the timeout assertion's window changes from subList(1, 4) to subList(2, 5). The test name should list all three cases, and the class comment should say that no camera also gives the fallback. Later assertions on spoken output in the server-stopped path might also depend on indices. I still need to look at those.